The loop that notifies menu providers in HandlerHolder casts toolbar.w0.b to CopyOnWriteArrayList<androidx.fragment.app.U_2> before iterating. That explicit cast is unneeded noise, and it drags in an import used only for it. The goal is simpler, cleaner code that behaves the same.

Right now the loop casts toolbar.w0.b to CopyOnWriteArrayList<androidx.fragment.app.U_2> and then calls provider.a.t() on each element. The java.util.concurrent.CopyOnWriteArrayList import is probably there only for this cast. I want to iterate toolbar.w0.b directly. Whether that compiles depends on its declared type. If the field is already declared as a CopyOnWriteArrayList of U_2, or some iterable of U_2, the cast adds nothing. I still need to check that declaration, because if it is a looser type, provider.a will no longer resolve.

The comment above the loop says iteration runs over a snapshot, so providers added or removed during the loop don't affect it. Dropping the cast doesn't change the runtime object, so that behaviour should stay the same. It does stop the compiler from documenting that assumption, so the comment becomes the only record of it. Once the cast is gone, the import can go too. A test should confirm that every provider present when the loop starts gets t() called exactly once, even if one of them changes the list during its callback.